Several names in the quota manager code are misspelled or misleading. Examples are the first-package index constant, the minimum aggregation period constant, the non-existing profile type, the stats prefix, and a slice-marking method. The local variable for the threshold separator in QuotaProfile's toString is also poorly named. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In QuotaProfile, the public constant FISRT_PACKAGE_INDEX is a typo, and so is MIN_MINUTES_AGGGREGATION_PERIOD with its triple G. In the string-building code that lists postPenaltyThresholds against thresholdToPenaltyProfile, the " = " text sits in a local called equalSize, which suggests a size rather than a separator. Renaming that local to separator is purely local. Fixing the two constants breaks every caller, so I have to update each use. The configuration class compares against the aggregation minimum and puts it in an error message. The listener indexes getPackages() with the first-package constant in a debug log. The compiler will flag any use I miss.

While I'm at it, I'll fix the related names. These are NON_EXISING_PROFILE in the configuration class, QUOTA_MANAGER_STATS_PERFIX in the listener, the garbled masrkedQmBucketSliceAsToBeRemoveFromTheBegining and the lower-case getsceListWithRemainingQuotas in QuotaState, and the tmp local in the duplicate post-penalty check. The listener's helper removeNewSliceFromTheBegining runs once per slice to be removed, so the slices it drops are probably old ones, and "Old" looks like a better fit. I'll confirm that by reading it. I'll keep the existing "Begining" spelling so the scope stays narrow. The values are unchanged: the index stays 0, the minimum stays 30, and the prefix string stays "QuotaManager". So the stats names and the error text should not change. A test should confirm that an aggregation period below 30 minutes is still rejected outside debug mode, and that the toString output still reads "threshold = profile".